The video-resume tests never check what the personal home's video tab shows when the seeker has not recorded a video yet. It should show the "no video" placeholder picture. Nothing pins that down, so the placeholder could break unnoticed. Separately, the Robolectric suites share a test server, and a test can end while requests it started are still in flight. Those requests leak into the next test and make results depend on order. Each test should leave the shared server quiet before the next one begins.

VideoResumeTest starts the shared TestServer in setUp, grants camera and audio permissions, and then drives the personal home through recording and deleting a video. Nothing runs after each test, so background calls from one test can still reach the server while the next test runs. The same gap exists across the suite: InvitationTest, AccountTest, AccountCenterTest, CompanyOnboardingTest, CompanyCoopTest and PersonalHomeTest have no teardown, and ProfileTest, SettingsTest, CompanyTabsTest and ScreenWallTest only close their screens. I want one shared step, TestServer.settle(), that waits for outstanding work, and I will call it from an @After in every one of these classes, ahead of any screen closing. Putting it in teardown rather than in each test's last assertion means no test can forget it.

For the placeholder, the thumb is a Fresco SimpleDraweeView with id view_pv_volunteer_video_record_thumb. Under Robolectric's default legacy graphics, Fresco decodes into a reused bitmap, which probably fails. Also, only a window that is actually shown loads its images. So the new test uses @GraphicsMode NATIVE just for itself. It signs in a fresh number, 13900050021, and waits until the hierarchy reports hasImage(). Only then does it check what was loaded.

Checking pixels would be fragile. Instead I assert that the controller's string form names the android.resource URI for mipmap/app_no_video. That pins which resource was chosen, and the wait on hasImage() proves it actually arrived. The test has to sign in with an account that has no video, so it does not get the recorded-video state that the other tests create.